The marketing config result handler no longer fits the repository that creates it. The repository is now a Kotlin class whose loadMarketingConfig suspends, and it passes a standard Kotlin continuation to the handler. The handler, however, still expects its own continuation type, logs through a local tag holder, and builds key/value log fields from a local template class. These do not match what the repository and the shared logging helper now use. I want this handler to work with those standard types, while keeping every log field and every Boolean outcome the same.

MarketingConfigResult implements MethodChannel.Result for the loadMarketingConfig call. It keeps the repository, aspectRatio, pixelRatio, headers and a continuation. In error it first calls getClass on the code, so a null code throws before anything else. It then fetches a log tag from StateHolder2.emptyState and picks AnalyticsCategory.CROSS_PROMO. It logs "load marketing config failure" with errorMessage, errorCode, errorDetails, aspectRatio, pixelRatio and headers as CategoryTemplates, then resumes with false. notImplemented does the same with "not implemented" as the message. success logs "load marketing config success" with the result and then works out a Boolean to resume with.

The trouble is the types at the edges. FlutterPluginRepository is now Kotlin and builds this handler inside suspendCoroutine, handing over the lambda's cont, which is a kotlin.coroutines.Continuation. A constructor that takes ResumableContinuation cannot accept that. The sibling handlers, PluginInitResultHandler and CrossPromoInitResult, are moving the same way. Their log calls now take a Timber.Tree built from Timber.Forest and kotlin.Pair fields. LogTag, StateHolder2 and CategoryTemplates are names whose purpose is unclear. Keeping them here would leave this one class out of step with the logging helper the others call.

So I'm changing three things. The continuation field and constructor parameter become Continuation. The log tag becomes Timber.Tree, taken from Timber.Forest, in all three callbacks. Each CategoryTemplates entry becomes a Pair with the same key and value, in the same order. I'm leaving Continuation and Pair raw, as the siblings do. Typing them as Continuation<? super Boolean> and Pair<String, Object> would be tidier. But it would have to agree with the logging helper's parameter type, and the siblings would then differ from this class.

I could also wrap the Kotlin continuation in a small adapter so this class keeps its old type. That adds a layer on the Kotlin side just to keep a type nobody else uses, so I'm not doing it. I could also move the handler into the repository as a Kotlin lambda. That is a larger change than the type switch, so I'm not doing that here either.

The control flow stays as it is. The null check on code, the getClass on the repository and the resume with false all keep their current order, and so does the Boolean handling in success. A raw Continuation's resumeWith takes an Object, so passing the Boolean directly should still compile. It does skip the Result wrapping that Kotlin callers normally go through, and the resume calls and their exact arguments still need a look. The "headers" key reads this.headers in notImplemented and the headers field elsewhere; both are the same value, so the logged content matches. I'm not touching the order of the null checks in this change, but it still needs a separate look.

Other code has to agree. The logging helper must take a Timber.Tree and an array of Pair; I need to check its signature in this file, since CrossPromoInitResult calls Analytics.logError. Timber and the Kotlin stdlib must be on the classpath for this module, and anything else that built CategoryTemplates or used StateHolder2 needs updating. A test should build the handler with a capturing Continuation. It should then check that error and notImplemented each resume exactly once with false, and that success resumes with the expected Boolean. Through a planted Timber tree or a spy on the logging helper, it should check that the messages and Pair keys come out exactly as before. It should also pin down that a null code throws without resuming.